Video autoplay in the news video feed does nothing. With the autoplay setting on, scrolling so a video row is fully on screen leaves only its thumbnail; the player never appears or loads the row's video. Rows should behave like this: when autoplay is enabled, the row in full view shows the player set up with that row's own video (sharing link included). With autoplay off, rows stay as thumbnails. Rows that scroll away or get recycled go back to their thumbnail. Videos without a playable file, such as embeds, keep their thumbnail. Tapping a row still opens its video screen.

In ArticleItemVideoViewHolder, setVideoArticle puts the row in thumbnail state: thumbnail visible, videoView gone. play() then returns at once whenever the container is not VISIBLE. Nothing else in the holder ever makes it visible or hands it a video. So when the scroll listener picks a row and calls play(), the early return always fires and autoplay cannot start. releaseVideo only stops the JW player and leaves the views as they are. The holder also keeps no reference to the VideoPartial it was bound to, so play() would have nothing to load even if it got past the guard.

I want play() to own the switch. It stores the partial in setVideoArticle, and when play() is called it reads sources?.file. With no file (an embed) it returns and the thumbnail stays. Otherwise it hides the thumbnail, shows videoView and calls playInternal once with the row's file, title, image, id, FragmentType.Video and websiteUrl, with inList = true. The alternative the old guard suggests is to make the player visible somewhere else before play() runs. That would spread the state across the listener and the holder. Keeping it in play() means one place decides when a row turns into a player.

Configuring once per bound video needs VideoPlayerContainer.isConfigured to be settable from the holder, so I make it public. setVideoArticle resets it to false. A recycled holder then sets up its new video on the next play() and never keeps the old one. releaseVideo takes over the thumbnail reset, so setVideoArticle just calls it, and a row that scrolls away goes back to thumbnail state as well.

OnVideoViewScrollListener also needs a look. Its helper swaps first and last when reverseChildTraversalOrder is set, and it returns the loop counter i rather than the childViewPosition it works out for the child that holds a video container. I drop the swap, return childViewPosition, and update the doc to say the reverse flag finds the last matching item instead of the first. I still need to check the loop body to confirm the reverse flag is really handled there once the swap is gone.

The test has to pin this down on a known screen size. With qualifiers w360dp-h640dp-xhdpi a video row is taller than half the list, so only one row is ever in full view. I start with VideoAutoPlayOnWifIOnly and VideoAutoPlay both off. After scrolling 800 to row 2, the player must not be shown and jwPlayer.config must be null. Then I turn VideoAutoPlay on, scroll 600 to row 3 and then -1400 back to row 0. Each time the fully visible row's player must be shown, its sharing link must be serverUrl()/web/video/ followed by 203 and then 201, and isPlaying must be false. Under Robolectric the player probably doesn't get through setup, so I also assert that a SetupErrorEvent shows up in ShadowLog. A small local helper scrolls and waits for findFirstCompletelyVisibleItemPosition to reach the row, which keeps each step readable.

The tail of the existing test changes too. After scrolling to the end, row 0 has been rebound, so I no longer assert jwPlayer is non-null. Instead I check that its thumbnail is shown again, which proves the reset on rebind. Clicking the row must still open VideoFragment with articleId 201. The test's name should say it covers autoplay of the row in full view, not just listing and opening.